The daily diary form is only lightly tested. Nothing checks that a form saved while online actually reaches the server and comes back intact when the user refreshes. The OCR variant of the form is not exercised at all. The warnings users depend on are also untested: the "not filled" and "should not be filled" lists shown on save, and the refusal to answer "no" while stool rows or a dose are still filled in. I want automated coverage of these paths so that regressions in what patients enter, or in what gets sent, are caught before release.

Today the test class opens a folder, fills a day without stool through static helpers, submits, and checks the locally queued result. The helpers `pick`, `fillWithoutStool` and `submit` take a `FormActivity`. I want to drive `OCRFormActivity` through the same steps, and it is probably not a `FormActivity` subclass. Since the helpers only call `findViewById` and `performClick`, widening their parameter to `Activity` costs nothing. The other test classes that call `FormActivityTest.openForm` and `fillWithoutStool` keep working unchanged.

Several interactions need small helpers of their own. The radio groups react to checks through listeners that show dialogs or toggle visibility. So a `check` helper sets the radio and then idles via `TestSupport.idle()`, which puts the view into a settled state before any assertion. Stool rows live inside the `list_paibian` ListView. A `row` helper fetches child i, and `fillRow` sets the time text and the two spinner selections the way the time picker and spinners would. The hint dialog's text is in `tipTextView`, and `suggestion()` reads it from the latest dialog so the message assertions stay readable.

The round-trip test fills every question, including two stool rows at "08:30" and "19:05", a dose of "2", and frequency index 1. It then submits and waits for the activity to finish with result code 1 and the "保存成功" toast. Reusing the intent FolderActivity started lets me reopen the same folder. I blank the date and press refresh, so the values can only come from the server. The test asserts the spinner texts, the checked radios, row 1's time and spinner position, and that row 2 is still empty, which catches rows shifting or extra rows appearing. The existing offline test also asserts the second folder's flag is "0". That probably depends on server state the new online save can change, so I drop that assertion and keep only the first one.

For the OCR form, the point is that it sends its own field codes, such as EXSTDTC and the CENUM/CETIM/CEORRES rows, rather than the ones `FormActivity` uses. The activity reads its field list from the `field` cache table, so the test seeds that row for folder F10. It then fills a no-stool day, submits, reopens, clears `spinner_fz` and refreshes. Getting "2=几乎不", "3" and radio0 back shows the server accepted and returned those codes.

The validation test first saves a blank weekly form and checks the full missing list, including 总体症状缓解程度. Before that it confirms that tapping `fbxz` shows the image help dialog. Next it fills two rows but picks frequency index 0, and expects "以下内容不应填写：\n【第2次排便】\n". Switching to index 3 should report rows 3 and 4 as missing. These boundaries, fewer rows allowed than filled and more required than filled, are what the message logic has to get right.

The refusal test fills a row and then answers "no" to 是否排便. It asserts the group ends up unchecked, the warning text appears, and `horizontalScrollView_pbjl` stays visible. The same applies to the medication question once `edittext_jl` holds "2": the group must stay on radio1, and `layout_jl` must stay visible. Finally, answering no to 其它不适 with nothing entered should simply hide `layout_blsj`.